The component bridges, with push as one of them, reach optional modules through several different in-house reflection and logging helpers, under several package names. That is inconsistent and hard to maintain. All of them should use one reflection library and one logger, and keep today's behaviour when a component is not packaged.

PushComponent.init currently looks up the push manager class by name through Reflector.forName(...).invoke("init", application). If the class is missing, it catches ReflectException from the lg.framework reflect package, logs "No Push component is connected..." through the lg.framework Logger, and prints the stack trace. The sibling bridges for account, core, ad, buyout and download have drifted onto different helpers: Reflector, Reflection and a second Reflector with ReflectorException. Each has its own exception type. I want every bridge on jOOR's Reflect and ReflectException, and on the single app.common.util.log.Logger.

For push the mapping is direct. Reflect.onClass(pushManagerClassName).call("init", application) replaces forName/invoke. The catch moves to org.joor.ReflectException, so a missing class still lands in the same log-and-continue branch. I need to confirm two things: that jOOR wraps a ClassNotFoundException, and an exception thrown inside init, as ReflectException. I also need to confirm that the build actually has jOOR on the classpath. A test should pin down that init does not throw when the push class is absent.